The method that clears stored media in the disk utility page lists the media files and the cache directory contents into arrays named `files` and `files2`. The second name doesn't say what it holds. Give it a descriptive name so the deletion logic reads clearly, without changing behaviour.

The method lists `fileDir` through a `SmartFileNameFilter` limited to video and image extensions. It lists `cacheDir` unfiltered and falls back to an empty array when either `listFiles` returns null. It then hands the concatenation of both to a `DeleteFilesTask`. The only problem is readability. `files2` hides that it is the cache directory's contents, and that matters because the cache listing is the one deleted without any extension filter. I'll rename it to `cacheFiles`. I'll leave `files` alone, since its filter line already makes its meaning plain, and renaming both would widen the change for little gain.

This is a purely local rename. The null fallback and the argument order to `concat` stay the same, so the media files are still passed first and the cache files second. Nothing outside the method refers to the variable. No new test is needed beyond confirming that existing behaviour still clears both directories. Similar vague names in other classes, such as numbered or single-letter locals, are worth the same treatment.